TencentImProto does not compile or work against the standard protobuf Java runtime. It imports several protobuf types from an internal `app.core` package and calls methods with short, unclear names that the public protobuf API does not offer. Its embedded descriptor data is empty, and its field accessor tables have blank entries. As a result the TencentImResp, UserSig, Group and QqLicense messages and the OnlineState enum cannot be built, serialized or parsed. The class should behave as normal protoc-style generated code on com.google.protobuf, like the other proto classes in the project.

Right now the class mixes two worlds. CodedInputStream, Parser and UnknownFieldSet come from com.google.protobuf. AbstractParser, ExtensionRegistry, Internal, Message, ProtocolMessageEnum and SingleFieldBuilderV3 come from `app.core`. The bodies call methods such as `i()`, `j()`, `g()` and `f()` on descriptors, `w0`, `A0` and `m0` on CodedOutputStream, static `v`, `E` and `l` for sizes, and `b()`, `h()` and `j()` on the single-field builders. Those names are unclear to me and are not the public protobuf method names, so they probably don't resolve once everything points at the real runtime. The companion ReminderProto has the same symptoms and is getting the same treatment, so I want both files to follow one pattern.

The deeper cause is that nothing here is self-describing. `descriptorData` is two empty strings, so the static initializer has no FileDescriptor to build from. `getMessageTypes().get(0..3)` and `getEnumTypes().get(0)` would find nothing. The FieldAccessorTable arrays also have empty names in the slots for the oneof member `Sig` and for UserSig's `UserSig` field, and reflection would fail on those. I'll put in the full serialized descriptor for the file as a string literal and leave it as data. I'll fill the accessor names in descriptor field order: ErrCode, ErrMsg, Sig, Group, OnlineState, QqLicense and the oneof name Data for the response, then Identifier and UserSig.

For the method calls I'll map each one to the standard API by what it does at that spot. In writeTo, field 1 is an int32, the message cases 3, 4 and 6 use writeMessage, and the enum case 5 uses writeEnum on the Integer held in `data_`. getSerializedSize mirrors this with computeInt32Size, computeMessageSize and computeEnumSize. In buildPartial the builders use build(). The merge setters use mergeFrom and setMessage. OnlineState uses getValues(), getType() and getIndex(). I'm keeping the control flow of each method as it is and only swapping the calls. Rewriting the logic would widen the change past what the bug needs.

Two spots are not just renames. The anonymous `Internal.EnumLiteMap<OnlineState>` has no `findValueByNumber`, so it can't be instantiated. It needs that method delegating to `OnlineState.forNumber`. The four builders extend the raw `GeneratedMessageV3.Builder`, which breaks the fluent return types. Each should be parameterized with its own builder type: TencentImRespBuilder, UserSigBuilder, GroupBuilder and QqLicenseBuilder.

I could instead keep the `app.core` types and add adapters with those short names. The ReminderProto work already goes straight to com.google.protobuf, and a shim would just keep two vocabularies alive, so I won't. Edge cases I need to watch: `valueOf` must still return UNRECOGNIZED when `getIndex()` is -1 and throw when the descriptor belongs to another enum. Only the active oneof case should be written or sized. The `VALUES` array stays indexed by ordinal. I still need to check the rest of this file for other leftover short calls or `app.core` references outside these sections, such as the parsing paths, getters and the FileDescriptor assigner.

A test should first load `TencentImProto.getDescriptor()` and check that four message types and one enum come back. It should then round-trip a TencentImResp through serialization and parsing once for each oneof case: sig, group, online_state and qq_license. For each one it should check that `dataCase_` and the payload survive and that the serialized size matches the bytes written. It should check OnlineState.forNumber and valueOf on a known value, and that an out-of-range enum number read from the wire comes back as UNRECOGNIZED. A reflection check through the accessor tables, such as getting the Sig and UserSig fields by descriptor, would also guard the names.